In the member target dialog, an empty or non-numeric entry is quietly ignored. No target is sent, but the dialog gives no sign that anything went wrong. Invalid text should be treated the same as an out-of-range number: the field is cleared and the dialog stays open so the user can try again.

Today the dialog parses the text in input_member_target into value and accepts only 1 to 999. Outside that range it clears the field and calls dialog.setUnAutoDisMiss() so the dialog stays open. Empty or non-numeric text makes the parse throw NumberFormatException. The surrounding catch(Exception e) has an empty body, so the user sees no feedback. No target is sent, and the dialog probably closes on its own, since setUnAutoDisMiss is never called on that path.

The fix is to repeat the out-of-range handling inside the catch: clear the TextView and call setUnAutoDisMiss. I'm keeping the broad catch rather than narrowing it to NumberFormatException. Any failure while parsing should leave the user able to retry. I'll also reword the comment so it says bad text is handled the same way. A test should check that empty and alphabetic input both clear the field, keep the dialog open and send nothing. It should also check that 0 and 1000 still do the same, and that 1 and 999 are accepted.